The free puzzle screen has two timing cases with no test coverage. Tapping a word thumbnail many times quickly, before the lookups finish, must still place no more than ten words and show the "ten words inserted" message. Pressing back while a screenshot is being captured must finish the screen and save the study record exactly once, not zero times or twice. Regression tests should pin both down.

The existing tests in FreePuzzleActivityTest tap a thumbnail and check the result, such as the jump to GoToShopActivity. None of them taps before the previous tap's work is done. Each tap probably starts a lookup that finishes later, so a count-of-placed-words check made at tap time could let an eleventh word through. I will tap iv1 eleven times with no wait in between, run the clock for 2000, and assert that rlContent has 12 children: the picture, the preview and ten words. I will also assert that ShadowToast showed has_inserted_ten_picture.

The second case is a capture that races with leaving the screen. After placing the apple with the existing place helper, I click btnScreenshot and call onBackPressed at once. Both paths could probably save, or each could assume the other saves. The test asserts isFinishing and then counts FREE_PUZZLE study words with uniqueMark animal_1 through StudyWordRepository for the session user. Those writes happen off the main thread, so I poll in short run steps up to a bound. The check is for exactly 1, not just at least one, so a double save is caught.